Two Int128 values whose high words are equal but whose low words differ in the top bit compare the wrong way in the strict ordering checks. Converting an Int128 to double gives wrong magnitudes whenever the low word has its top bit set. Both should treat the low word as an unsigned 64-bit quantity.

Int128 keeps a signed high long and a low long that should count as unsigned bits 0–63. When the high words are equal, the two strict ordering checks decide the result with plain signed comparisons, x.low <= y.low and x.low >= y.low. So a low word of 0x8000… looks smaller than 0x0000…1, and the result flips. I switch both to unsignedLess with the operands arranged so the conditions keep their meaning: not unsignedLess(y.low, x.low) is an unsigned x.low <= y.low, and not unsignedLess(x.low, y.low) is an unsigned x.low >= y.low. I probably rely on an existing helper here, and I should confirm that unsignedLess is a strict unsigned less-than.

The double conversion is wrong in both sign paths. For a negative low word its unsigned value is low + 2^64, but the code computes 2^63 - low, and in the negative path low - 2^63. I use (double) low + 18446744073709551616.0 and negate it in the negative path. Tests should cover equal high words with low words such as Long.MIN_VALUE, -1 and small positives in both orders. They should also convert values like 2^63, 2^64 - 1 and their negatives, allowing for double rounding at 2^64 - 1.